The hashCode helpers for our DTOs are spread across several small helper classes, HashUtil, HashCodes and IntHashing, and each model picks one more or less at random. We want every DTO's hashCode to go through one shared helper, so the hashing code is consistent and easy to find. No hash value should change.

In DeviceDto.hashCode the running result is built in the order equals compares the fields, multiplying by 31 at each step. The isCurrentDevice boolean goes in through HashUtil.addBooleanHash, between lastSeenAt and os. Other models use HashCodes.mixBoolean or addHash, or IntHashing.combine or hashWithLong, and some import two of these classes at once. I'm merging them into a single HashMath class. In this file the change is just the import and the one call site, plus the comment that names the helper so it doesn't go stale. The arguments stay the same: the accumulated value, 31, and the flag. The field order stays the same too, so it still matches equals.

Renaming instead of adding wrappers means the old classes can be removed later. That only works if HashMath keeps every method name and signature that callers use, including addBooleanHash, mixBoolean, addBoolean, addHash, combine, mixInt, hashWithString and hashWithLong. Any remaining imports of HashUtil, HashCodes or IntHashing elsewhere in the project still need a look. A test should pin DeviceDto.hashCode, with isCurrentDevice both true and false and with null lastSeenAt and os, to the values it gives today.